The algorithm session composables still read their labels from the old common-UI resource bundle. That bundle's keys don't describe the text shown: the session icon uses `resource_set_am`, the title uses `template_name_placeholder`, and both the label and action slots use `powered_by_label`. The rest of the UI is moving to the shared `com.quabetra.strings` catalog with readable keys. These composables should move too, so that all string lookups go through one catalog and the texts stay consistent across screens.

Today `AlgorithmSessionComposables` imports `Res` and four keys from `com.app.client.commonui.resources`. Each lambda passes one of those keys to `stringResource`. The icon and title lambdas each use their own key. The label and action lambdas both read `powered_by_label`. The other screens are already being pointed at `com.quabetra.strings.Res`, with keys named after the text they hold: `powered_by_last_cube_x`, `long_press_to_input_scramble`, `select_case` and so on. Keeping this file on the old bundle would leave two catalogs in use. It would also block removing the old one. So I swap the `Res` import and map each key to its counterpart in the shared catalog: `resource_set_am` becomes `template`, `template_name_placeholder` becomes `please_enter_a_template_name`, and `powered_by_label` becomes `powered_by_last_cube_x`.

`show_std_dev` keeps its name, but it must now come from the new package. Whatever code uses it probably needs a look to confirm the shared catalog defines it. I'm not renaming keys inside the shared catalog, because other files already depend on those names. The label and action slots should both keep showing the same text. Neither the padding (including `start = 12.dp`) nor the receiver types `au` and `c_2` change. A compose UI test should check that each lambda renders the expected localized text from the shared catalog. A build check should confirm that nothing still imports the old resources package.